Purchases that reach the store account while the app is already running, such as a pending purchase or one made elsewhere, are not noticed until the app restarts. The main screen should refresh owned purchases whenever it comes back to the foreground, without granting anything that shouldn't be granted.

Today the BillingHelper constructor gets billingDataSource and wires its listeners inside a try block. Nothing ties the data source to the activity's lifecycle, so the owned-purchases query probably runs only at startup. Any later change in purchase state goes unseen. BillingDataSource probably already reacts to lifecycle events and refreshes on resume, so the simplest fix is to register it as an observer on the activity's lifecycle instead of adding a separate refresh call. I do this only when the activity is a LifecycleOwner, and inside the same try, so a failed setup still leaves billingDataSource null and the constructor still returns normally.

For the test I need to drive pause and resume, so TestSupport has to return the ActivityController, with launchMain wrapping it. After resume, a purchase added with state 2 should show as SKU_STATE_PENDING. A purchase that fails the existing checks should stay SKU_STATE_UNPURCHASED. Neither should be consumed, and the user's gold should stay at 1000.